ConfigItem's fields are annotated with a custom json.JsonKey annotation. The JSON parser we deserialize with (Gson) does not read it, so snake_case keys such as person_use_times, used_times, app_path, img_dark and img_light do not land in their camelCase fields. Map every field to its JSON key in a form Gson recognizes.

Today every field on ConfigItem carries @json.JsonKey with the wire name. Gson looks for its own field-naming annotation and ignores json.JsonKey. Under Gson's default policy, fields whose Java name equals the key, like title, unit, id and status, still bind. But personUseTimes, usedTimes, appPathValue, imgDark and imgLight never match their snake_case keys. They silently keep their defaults: "0" for the counts and "" for the paths and images. The class comment promises non-null string defaults, so nothing crashes and the bug hides.

I'll switch each annotation to Gson's @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. I won't set a global FieldNamingPolicy, because appPathValue does not follow the app_path pattern. Explicit per-field names also keep keys stable under renames. The defaults stay as they are. Whether json.JsonKey is still used elsewhere needs a look. A test should parse sample JSON with person_use_times, app_path and img_dark and check those fields get the values rather than the defaults. It should also check that a missing key keeps the default.